In the startup code of Main, the HtmlUnit loggers that get silenced are held in local variables named someLogger, someLoger, someLoggier and someLogge. The names are near-identical misspellings that say nothing about which logger each one controls. That makes the setup hard to read and easy to break during edits. Each variable should say plainly which HtmlUnit component's logging it turns off.

Right now main grabs several java.util.logging loggers by their HtmlUnit class names. These are DefaultCssErrorHandler, DefaultJavaScriptErrorListener, javascript.host.dom.Document and IncorrectnessListenerImpl, and each is set to Level.OFF. The JavaScriptEngine logger is set to Level.WARNING and is already named jsLogger. The other four are in variables that differ by a letter or two. Nothing is broken at runtime, but a reader cannot tell which variable maps to which component. A later edit could easily touch the wrong one or add another near-duplicate. I'll rename each one after the component it controls: cssErrorLogger, jsErrorListenerLogger, documentLogger and incorrectnessLogger. That keeps the pattern jsLogger already sets.

I'm keeping the local variables rather than inlining the getLogger calls. The references probably matter, because java.util.logging keeps loggers only weakly referenced. A level set on a logger nobody holds can be lost once it is garbage collected. Holding the reference for the life of main, as now, avoids that, and renaming doesn't change it. The logger name strings and levels stay exactly as they are, and so does the Security.insertProviderAt call. This is a pure rename, so there is no new behaviour for a test to pin down beyond the build still compiling. I should still check the rest of main for any other use of the old names.